LoginThread leaves its HTTPS connection open if the request fails with an IO or SSL setup error, or if no listener is set. The connection should be released on every path through the login request, so repeated logins do not leak connections.

Right now `run()` declares `conn` inside the try and calls `conn.disconnect()` only at the end of that block. The comment there says so outright: the disconnect is reached only when a listener exists and no exception was thrown. If an `IOException` or `NoSuchAlgorithmException` occurs after `openConnection()`, control jumps to the catch and the connection is never released. The other early path skips it too. I'll move the disconnect into a `finally`, which needs `conn` declared as null before the try so the finally can see it. The null check covers failures before `openConnection()` returns, such as a bad URL.

ConnectThread has the same structure, so I'm giving it the same treatment so both threads behave alike. The error messages posted to the listener stay exactly as they are. A test should have the mocked connection throw partway through, or run with a null listener, and check that `disconnect()` is still called exactly once.